The live TV screen has several small gaps. Swiping on the player does nothing, even though viewers on touch devices expect a swipe up or down to change channel the way the remote's arrow keys do. In channel search, clearing the box leaves the filtered results in place instead of restoring the category. This is also true for movie and series search. Digits typed for a channel number stay pending after the viewer zaps another way. And picking a channel from search results can show another channel's programme guide. Each of these should behave as a viewer would expect.

On the live screen the swipe callbacks `onSwipeUp`, `onSwipeDown`, `onSwipeLeft` and `onSwipeRight` are empty, so a fling reaches them and nothing happens. The remote already drives zapping and menus through the D-pad keys. So rather than add a second path for each direction, I have each swipe dispatch the matching `KEYCODE_DPAD_*` key-down event. Then a swipe up behaves exactly like pressing up, including anything the key handler does on the side. I still need to confirm that touch events on the activity reach the gesture code that calls these methods. The test exercises that through `dispatchTouchEvent` and does not call the callbacks directly.

Search is handled only in `onQueryTextSubmit`, and `onQueryTextChange` returns false without doing anything. SearchView does not pass on a submit with an empty box, so clearing the text never brings the category back. The stream tests had to reach into `mOnQueryChangeListener` by reflection just to simulate it. I make an empty query in `onQueryTextChange` run the same submit path. In `LiveActivity` and `LiveActivityVlc` I only do this while `isSearchVisible()`. Closing the search probably empties the query too, and at that moment the code that closes it decides which list to show; a forced empty submit there would fight with it. `MoviesFragment` and `SeriesFragment` have no such caller, so they submit on any empty text. With that in place, the reflection helper in the stream tests can go, and those tests can clear the box with `setQuery("", false)`.

`resetChannelInput` in `LiveActivity` and `onChannelSelectionChanged` in `LiveActivityVlc` are empty, so a half-typed channel number and its `search_key` overlay outlive a zap. I clear the digit buffer and hide `search_key` in both. I should check that both methods actually run on every selection change, including a D-pad zap.

The EPG delay has a subtler fault. The runnable captures `position` and calls `channelAdapter.getChannel(position)` only when the 1.5 second delay ends. When the viewer picks "Morning News" at index 0 of the search results, the search closes and the list changes. Index 0 then points at another channel, so the guide loads for the wrong stream. I read the stream id when the runnable is built, and the request names the channel that was actually shown.

The live test should pin each of these. On the ExoPlayer screen, once three channels load and channel 1 plays, a fling with negative distance should play channel 2 and a fling back should return to channel 1. The search walk should type "Sport" and see two results, clear the box and see the single "City News" entry again, then search "Morning", pick it, and wait for channel 3 to play. The search box should be hidden afterwards, and the title should settle on "Programme 3.0" rather than another channel's first programme. In the number entry test, after "No exist data", a DPAD_UP should hide `search_key`, and a fresh "1" should tune channel 1 with no stale digit in front.